Several activities pass results from their background network threads to UI handlers as bare numbers: 200 for success, 300 when the user stopped the request, and 500 for an error. The same literals appear in senders and in handler switch statements across the news list, news detail, alarm, alarm detail and "more" screens. The server's own reply codes ("200", "500", "501") also appear nearby, which makes the two easy to confuse. I want these handler codes to have one named, shared definition so every screen uses the same meaning, with no change in behaviour.

Right now each worker thread in RctdNewsActivity builds a Message and sets msg.what to a literal. It uses 500 when httpMap contains "httpState" or when the server returns an error. It uses 200 with the parsed data or the update flag on success, and 300 when the stop flag is set. The handlers, handlerForUpdate and handler, switch on those same literals. Except for handlerForUpdate's 500 branch, which only shows a toast, they close the matching dialog and then show a toast, build or refresh the list, or finish the footer refresh. The same pattern repeats in MoreActivity, AlermActivity, AlermDetailActivity and RctdNewsDetailActivity.

The trouble is that these numbers mean something only by convention. The threads also compare strings such as "500".equals(code) and "501".equals(code), and those come from the server's "c" field. So "500" the server code and 500 the handler code sit a few lines apart and look related, but they aren't. A typo, or a new screen that picks 400 for errors, would fail quietly because the message would just fall through the switch.

I'll use the Constant class that the activities already import for UPDATEDIALOG and LOADINGDIALOG. There I need three named codes: Constant.OK, Constant.STOP and Constant.ERROR. I'll replace every msg.what assignment and every case label that uses 200, 300 or 500. A Java switch needs compile-time constants, so the new fields must be static final ints with literal initialisers. Giving them the old values, 200, 300 and 500, keeps any code I miss in step during the change. An enum would read better, but Message.what is an int and the switch sites would all need conversions, so it isn't worth the churn.

The server-side string comparisons stay as they are. They describe the reply protocol, not the thread-to-UI channel, and folding them into the same constants would bring back the confusion I'm trying to remove. The message texts and toast behaviour stay as they are too.

Some paths leave this file. AlermActivity and AlermDetailActivity call readFailed(handler), probably from PublicActivity, and it most likely sends its own error message with a literal what. That needs a look and should move to Constant.ERROR as well. I'll also search the rest of the project for other Handler switches on 200, 300 or 500 that belong to the same convention, so the names end up used everywhere.

A test should pin down that Constant.OK, Constant.STOP and Constant.ERROR are distinct. For each screen it should also check that a message sent with one of them reaches the intended branch. An ERROR message should close the dialog and toast msg.obj. A STOP message on the news list handler should finish the footer refresh. An OK message should carry the same payload as before: a Boolean for the update check and a String for the list data. A grep-style check for stray numeric msg.what assignments would stop the literals from creeping back in.